The shared utility and rendering libraries that the PDFreactor demo GUI depends on have renamed several classes, methods and constants. GuiLoader still calls the old names, so the GUI module no longer compiles and the demo cannot start. GuiLoader needs to follow the libraries' current API while behaving exactly as before at startup: Escape still closes dialogs, the main and font-cache icons still load and the main icon is still applied, the comment list still gets its section configuration, and font mapping still comes from the loaded font registry.

Right now GuiLoader imports FontMapperAdapter and wraps the RenderState from FontCacheManager.loadFontRegistry in it. During startup it calls AwtUtils.setEscapeListenerEnabled(true). It registers mainIcon.png and buildFontCache.gif with getIconPool().addIcon, using the resource URL string as the key, and then reads the main icon back through getIcon with that same string. It also configures the CoreCommentList with CommentConfig.DEFAULT. None of these names match the libraries any more, so the build fails. The fix is to move each call to its current equivalent: FontMatcher, enableEscapeToCloseDialogs, loadUrlIcon, and CommentConfig.COMMENT.

The libraries could instead keep deprecated aliases for the old names. But the same renames are already spreading through the other GUI classes (getPool becomes getIcons, centerWindowOn becomes centerWindowRelativeTo, getDefaultScaledScreenBounds becomes getDefaultWindowBounds), so GuiLoader should follow the new names too rather than depend on old ones.

A few things still need a look, because the new names don't guarantee the same meaning. First, loadUrlIcon must store the icon under the exact string it is given. Otherwise getIcon(mainIconName) returns null and setMainIcon silently gets nothing. Second, CommentConfig.COMMENT has a different name from the old DEFAULT. I need to confirm it is the same section configuration and not a different preset, since that would change how comments are displayed. Third, FontMatcher has to accept a RenderState in its constructor and implement whatever type this factory method returns. Fourth, enableEscapeToCloseDialogs(true) should have the same effect as the old escape-listener toggle.

To check the change, the module has to compile first. After that, a startup smoke test should confirm four things: the main frame carries a non-null main icon, the font-cache icon can be looked up by its URL key, the comment display has its list installed with display mode 1, and the font-mapping factory returns a non-null object built from the loaded registry.